The offline-then-retry check for category listings is copied almost word for word into the PDF, wallpaper and audio tests, with small drifts between the copies. For example, only the audio copy idles the main looper. I want one shared check so every listing is verified the same way and a fix lands in one place.

Today each listing test starts the activity offline. It asserts that vl_no_internet_layout is shown, clicks vl_retry_button and asserts the panel is still shown. Then it goes online, clicks again, waits for an expected row text and asserts the panel is gone. The PDF and wallpaper copies never idle the main looper before asserting, but the audio copy does. That means the PDF and wallpaper tests could pass or fail depending on what happens to be queued.

I'll put a protected static helper in AppTest. It takes the started Activity and the expected text, and it idles the main looper before each offline assertion. I'll add assertion messages and derive the waitFor description from the expected text. Since it takes a plain Activity, it works for PdfListingActivity, ImageListingActivity and AudioListingActivity alike. The audio test still checks the request count afterward, so the helper must send exactly one extra GetCatDataByID, on the successful retry. AppTest needs assertTrue and assertFalse imported, and WallpaperTest can drop its View import. The PDF test's unknown-category part stays as it is.